The Robolectric tests that launch the app tear down by simply stopping the backend. A settings or auth-store edit the app queued on the main thread can be cut off at teardown and leave the store held for the next test. Ending a test should let pending store writes finish first, so tests stay independent.

Today each app-launching test's @After just calls server.stop(). A DataStore edit runs its change in the caller's context. So an edit the app started on the main thread, if it is still queued when the test ends, is dropped along with the main looper's queue. The store then stays held into the next test, which probably shows up as flaky hangs or stale state depending on test order. My fix is one shared helper in the test-support file, next to offMain. Inside offMain it runs an empty edit on the settings store and on the auth repository's local store, and only then stops the server. offMain keeps the main looper running while the worker waits, so the app's queued edits can land before my no-op edit finishes.

I prefer this to idling the looper by hand, because an empty edit serializes behind whatever the store already has in flight. That makes it a direct "writes have settled" signal. It also covers an edit that is not yet visible when teardown begins, as long as it was queued on the main looper. Every test class that uses startBackend and drives MainActivity has to switch its @After to the helper: TripDetection, SignIn, CalculatorRoute, the LIUK tests, CountdownRoutes, the Family tests and TravelHistoryList. If other stores exist, they need a look. A test should pin down that a run of these classes in sequence no longer blocks on a held store.